When a popup style has a custom field separator, every field tries to use that same single view. The second field that adds it fails, since a view can only have one parent. One field should get the custom separator and every other field should get the default separator.

Right now the edit attributes adapter adds the style's custom separator view for every field whenever getCustomFieldSeparator() is non-null. That separator is one View instance. Once the first field has attached it, adding it again for the next field would hit a view that already has a parent, which Android probably rejects. The fix is cheap: use the custom view only while its getParent() is null, and otherwise create a new ArcGISAttributesAdapter$SeparatorView. I prefer this to cloning or inflating copies, because the style hands out only a view, not a factory.

The same check belongs everywhere the custom separator is placed: the read-only adapter, ArcGISAbstractMediaView, and SeparatorView's own step that swaps itself for the custom view. After that change, a SeparatorView keeps the default look once the custom view is taken. A test should set a custom separator on a live style, assert that it gained a parent, refresh, and check that the other fields still show their "|" separators.